Checking a move for a matching waypoint crashes when either end lands on an empty cell or falls outside the map, when it should simply report no match. Two tile-walking loops can also advance more than one tile per pass, which sends the walk off the intended path.

The waypoint lookup returns -1 early when source and target share a tile. It then compares getTile(x1t, y1t).ownerId with getTile(x2t, y2t).ownerId. If either getTile call returns null, for an empty cell or a position outside the map, that dereference throws. The fix is to return -1 when either tile is null, before the ownerId comparison. An empty or off-map end can't match a waypoint, so "no waypoint" is the correct result. Skipping the check further down would not help, because the dereference already happens in the ownerId comparison.

In the two walking loops, once a direction i matches, the code moves cx and cy by MathUtil.forwardSign(i) and backwardSign(i) and reloads curTile. The inner loop then keeps testing the remaining directions against the new position. That can take several steps in one pass, and curTile may probably be null by then. Breaking right after the step keeps each pass to one move. Tests should cover a waypoint lookup with a null tile at either end, and a walk where more than one direction would match.